In the plan course click listener, the bundle ID is read from `courseFilters` through an explicit cast to `ViewMorePlansModel.Filterforcourse`. This makes the code rely on a runtime cast rather than on the collection's declared element type. The lookup should be type-checked at compile time, with the same behaviour when a course is tapped.

The click handler logs "Sub_include_courses_crs_click" to firebaseAnalytics. It then takes element i from the activity's `courseFilters`, casts it to `ViewMorePlansModel.Filterforcourse` and reads `getBundleId()`. The value goes into a `CommonParams.Builder` under "bundleId". The inline comment admits the weakness: if the list holds anything else at that position, the cast fails at runtime. The cast is there because `courseFilters` is probably a raw or loosely typed list on `SubscriptionPaymentActivity_Depricated`.

I'll type `courseFilters` in the activity as a list of `Filterforcourse` and call `getBundleId()` on the element directly. The compiler then enforces what the comment only asks for. I prefer this to adding an `instanceof` guard in the listener, because a guard would quietly skip clicks instead of preventing bad data from entering the list. That means changing the field declaration in the activity, and I still need to check every place that fills it. The index bound and a possibly null bundleId are unchanged. A test should click a course at some position and assert that the request carries that element's bundleId.